The activity component no longer compiles against the injector and factory classes it wires together. The members-injection methods it calls for the comment, connections and home activities, and the static provider methods it calls on the organization and search factories, do not match what those classes expose. The home activity's analytics tracker is also fed from a source that does not fit the field. The component should build again and inject every field of these activities with the same dependency as before, except that the home tracker gets the correct one, so the app starts with fully wired screens.

The component hand-assembles each activity. It first applies the common ActivityInjector calls (runnel manager, toaster, attachment manager) and then the per-activity injector calls, each of which takes the instance plus a dependency pulled from coreModule or built by a private create method. The component itself looks consistent: createAppDependencies, createMemberInviteManager, createHomeRepository and the DynamicLinksFactory call are all used the same way in every place. The failures are at the boundary, in the names of the static methods it invokes on CommentActivityInjector, ConnectionsActivityInjector, HomeActivityInjector and the four module factories.

For the comment and home activities, the component calls inject-prefixed methods such as injectAnalyticsModule, injectSession and injectHomeNavigator. Those injectors expose set-prefixed equivalents instead, so I am switching each call to the matching setter and, except for the analytics tracker, keeping the argument. CommentActivityInjector's second call becomes setViewModelFactory, and it still receives createAppDependencies(). ConnectionsActivityInjector is odder. Its injectBaseHelper and injectAnalytics keep their names, but the preferences and member-invite methods are named injectInjectPreferences and injectInjectMemberInvite. Why the prefix is doubled is unclear. I call them by those exact names and do not rename anything on the injector side, because this file is the only one I am touching.

One call in the home activity is more than a rename. setAnalyticsTracker takes the result of coreModule.adjustManager() rather than coreModule.analyticsTracker(). That is probably because the activity's tracker field is typed as the adjust manager, so the analyticsTracker() value does not fit. I still need to confirm this against HomeActivity and the core module interface before I settle on it. It is the one spot where runtime behaviour can shift, since the activity ends up holding a different object. The comment above the fdlManager line says a fresh dynamic-links instance is made on each injection. That stays true because I keep DynamicLinksFactory.provideDynamicLinks(fdlModule) and only rename the setter.

The factory calls have the same kind of mismatch, in both directions. The organization factories no longer offer provideInstance, so I use proxyProvideOrganizationService and proxyProvideOrganizationRepository. The search factories dropped their proxy prefix, so I use provideRepository and provideSearchService. The arguments stay as they were: the module, the retrofit from coreModule, the API built by the sibling create method, and the preferences manager for the organization repository. I could have added adapter methods on the factories under the old names, but that means editing several classes just to keep stale call sites alive. Matching the existing API here keeps the fix inside one file.

The other injection methods in the component, and the create methods I leave alone, need a quick look too. If they carry the same drift, the build will report it and I will fix those names the same way. The order of the injection calls stays the same, so any injector that depends on an earlier field being set behaves as it did.

A compiling build is the first check, but it would not catch a right-typed yet wrong dependency. A test should inject the comment, connections and home activities through this component and assert that every injected field is non-null. For the home activity it should also assert that the analytics tracker is the same object that coreModule.adjustManager() returns. It should check that two injections of HomeActivity receive different dynamic-links instances, and that the organization and search repositories are built on the component's retrofit.